The top message list still uses unclear custom names for its refresh call and for building a PK card. These should become the standard Android adapter call and a clear factory name, used the same way by every message listener, with the same on-screen behavior.

When a PK detail arrives, onResponse asks activity.messageViewFactory for a card built from the item and the message subtype. It tags the card with msg, attaches a PKMessageClickListener, appends it to activity.messageViews and calls refresh() on actiTopAdapterInstance so the card appears. That refresh() name, and createPkMessageView, say little about what they do. The adapter is probably a standard list adapter, so I'll call notifyDataSetChanged() directly rather than keep a refresh() wrapper beside it, and the factory method becomes createPKView.

The refresh() call also appears in the other click and load listeners, such as ActiDetailClickListener, InviteMessageClickListener, PKMessageClickListener, CircleJoinRequestClickListener and ActiDetailListener, so all of them switch together. The factory class and the adapter class still need a look so their declarations match the new calls. Order stays the same: the card is added to messageViews before the adapter is notified, and the tag is still msg. A test should check that after onResponse, messageViews holds one more view tagged with msg and having a click listener, and that the adapter's observers are notified.